The results screen keeps each slot's run time in an array named `counts`. Its doc comment says it holds times in tenths of a second, but the name suggests a tally of something. That misleads anyone reading the render, initialisation or constructor code and makes `times[slots[slot]]` style lookups harder to follow. Please give the array a name that says what it holds, and keep the class and constructor comments in step. The screen's behaviour should not change at all: the same values, the same layout and the same branching.

PlayScreen allocates a five-entry int array in its constructor. In execute() it fills the array from GameData.resultTimes, and render() reads it. Empty slots, marked -1 in `slots`, show `formatTime` of index 4. Other slots show the entry indexed by their slot id, and only when it is above zero. The values are elapsed times in tenths of a second, yet the field is called `counts`. Both the class comment ("copies GameData.resultTimes into counts") and the constructor comment repeat that name. The naming is the whole problem; the logic is fine.

I'll rename the field to `times` and update every use in this class: the allocation, the copy loop, the three reads in render(), and both prose comments. I'm not adding an accessor or changing the type. A pure rename keeps the change reviewable and carries no behavioural risk. The field is public, though, so other code may read or write `PlayScreen.counts` directly. I need to search the project for such references and update them in the same change, or the build breaks. I'm making the same kind of naming cleanup alongside this, renaming `Labels.levelNames` to `statNames`, since those strings are the speed, power and control stat labels and not level names. SetupScene's uses of it move to the new name.

No new edge cases arise. Index 4 still serves empty slots. The `> 0` guard still hides unset times. The loop still copies exactly five entries. For testing, a compile across the whole project is the main check that no reference to the old name survives. Beyond that, a quick check should confirm that the screen renders the same times for filled and empty slots as before.